The Dagger factory for AddressStringResourceProvider, like its sibling resource-provider factories, is typed against a project-local Provider2 type instead of the standard Dagger and javax.inject contracts. Dagger components and generated wiring expect factories to be Dagger Factory instances that take javax.inject Provider dependencies. These factories should use the standard contracts so the component graph compiles and wires them like any other factory.

Right now AddressStringResourceProvider_Factory implements Provider2 of AddressStringResourceProvider, and it holds a Provider2 of ResourcesProvider in its field, constructor and static create method. Provider2 comes from ru.rt.smarthome. It is unclear what it is, but it is not what Dagger's generated component code passes in or expects back. So components probably cannot hand this factory a javax.inject.Provider or treat it as a dagger.internal.Factory. I will make the class implement Factory of AddressStringResourceProvider, change the field, constructor and create parameter to javax.inject.Provider, and swap the imports. I do not plan to change the get body or the newInstance path.

The same mismatch sits in Step4ResourceProvider, BannerResourceProviderImpl, SosCallResourceProviderImpl, BackupStartResourceProviderImpl, SosStringResourceProviderImpl and MenuItemResourceProviderImpl. That last one uses a raw Provider2 and should become a typed Factory. I am changing all of them together, and other factories probably need the same treatment. Afterwards I still need to check whether anything else still references Provider2. The proof is that the components compile and that create returns a working AddressStringResourceProvider from a stub ResourcesProvider.